The USB connection manager test carries its own throwaway MediaStore provider that hands back one hardcoded row. That row is built by position, so it only lines up if MultimediaManager asks for exactly those six columns in exactly that order. It also ignores selection and sort. If the query changes, the test breaks or quietly returns mismatched values. I want the photo fixture to live in the same shared fake phone media store the rest of the tests use, seeded as real data, so the test keeps checking what the phone would actually report.

Right now the test class defines a nested `MediaProvider` that extends `ContentProvider`. Its `query` builds a `MatrixCursor` over whatever projection it is given. For the external images URI it adds one row: "sea.jpg", 3, the photo path, "image/jpeg", 1 and 2. The setup registers this under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. The weakness is that `addRow` is positional. The values only mean the right thing if MultimediaManager's projection lists display name, size, data, MIME type, date added and date modified in that order. Any reorder, extra column or different selection gives wrong data or an error. Insert, update and delete are also stubs, so nothing else in the flow can touch the store.

The project already has a fake `Phone.Media` provider, and I'd rather register that than keep a private copy. I'll seed it through its `insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with values keyed by column name: `_display_name`, `_size`, `_data`, `mime_type`, `date_added` and `date_modified`. Then the query picks columns by name, and the column order MultimediaManager uses stops mattering. I'll keep the raw column-name strings rather than the `MediaColumns` constants, mainly for brevity, because they match what the old row implied. I still need to confirm that `Phone.Media` honours projections, selections and the images URI the way MultimediaManager queries it. If it doesn't, this setup would only hide the problem.

With the nested class gone, several imports become unused: `ContentProvider`, `ContentValues`, `MatrixCursor` and `Uri`. The companion `photo` file can stay, and the row still stores `photo.path`. The file is created and written after the provider is seeded, which is fine because only the path goes in at seed time. The value returned by `insert` is ignored, since nothing later needs the new row's URI.

The existing USB test that asks for the photo list should pass unchanged. It should still report sea.jpg with size 3, the stored path, the MIME type and both dates. That proves the seeded row comes back through a query that selects columns by name. If `Phone.Media` mishandles any of those columns, that assertion is where it will show.